The gift image listener still refers to Fresco through unclear short names like g6.a_2, m_2 and a callback called d. This makes it hard to tell that it starts the gift animation once the final image is set, and the gift controller code around it has the same problem. The listener should use Fresco's real, named API so maintainers can read it and keep it in step with the library.

GiftImageListener currently extends g6.a_2 and overrides d(String, Object, Animatable). That override casts the image info to m_2 and forwards to a typed onFinalImageSet, which calls super.d and then starts the Animatable if it is non-null. The behavior is right. The problem is that every name around it is unclear, so the link to Fresco's controller listener is guesswork. I'll move it onto BaseControllerListener, override its onFinalImageSet(String, Object, Animatable), cast to ImageInfo, and have the typed overload call super.onFinalImageSet. The start-and-delay logic stays as it is.

This has to land together with the other call sites. GiftImageTask builds its controller with Fresco.newDraweeControllerBuilder(), setControllerListener and setUri. BigGiftPanel checks getAnimatable() on DraweeController, and ImageLoader uses ResizeOptions and the builder setters. If any one of these stays on the old names, the types no longer line up.

Keeping the Object overload plus a typed overload looks redundant, but it keeps the existing call path intact. A test should confirm that a non-null Animatable is started on final image set and that a null one is skipped.